The test plugin that resets the repositories' companion-object mutexes between tests does more than unlock them: it overwrites each static `mutex` field with a brand-new Mutex through `sun.misc.Unsafe`. Writing a final static field this way is fragile, and any failure is silently swallowed. Each test should still start with these locks unlocked, as in a new process, but without replacing the field behind the JVM's back.

Right now, for each repository owner class, `onSetupApplicationState` looks up the static `mutex` field and casts it to a Mutex. Inside a `runCatching`, it gets `theUnsafe`, builds a new Mutex through `MutexKt.Mutex(false)` in the field's class loader, and writes it over the field with `putObject` at the static field base and offset. After that, it loops `unlock()` on the old instance while it reports `isLocked`. The swap writes a final static field, which the JVM treats as constant. Compiled code may have folded the old reference in. The existing comment itself admits this when it frees the old mutex "for code that the JIT compiled with it". So some callers could end up guarding with one instance and others with the other, and the repositories would lose their mutual exclusion. Because of the `runCatching`, a JDK that refuses or warns about this access would fail without anyone noticing.

I'll drop the Unsafe block and keep one Mutex per owner, freed by the existing unlock loop. I'll reword the KDoc from "new ones, unlocked" to "them unlocked" so it no longer promises new instances. The loop stays the same: if `unlock()` throws, it still returns from the whole setup. A test should leave a mutex held at teardown, then check that the next test sees the same instance unlocked and can acquire it.